The Dropbox folder screen, like the other cloud and SD card screens, is full of casts that add nothing: every call that reaches the Dropbox session is wrapped in an explicit cast to AndroidAuthSession, and the folder path taken from the navigation stack is cast to String. The code is noisy, raises redundant-cast warnings and hides the real types. It should read cleanly with the same behaviour on the auth and back-navigation paths.

Right now, when the fragment resumes after authentication, it checks whether the Dropbox API object exists and its session is unlinked. If authentication succeeded, it finishes it and reads the AccessTokenPair. Each of those calls casts the result of AuthSession.getmDBApi().getSession() to AndroidAuthSession. On back navigation it pops the stack and calls setPath with a String cast of getStack().lastElement(). These casts are probably left over from when the API object and the stack were raw types. If getmDBApi() is declared as a DropboxAPI parameterised with AndroidAuthSession, and the stack is typed with String elements, then the casts do nothing. I still need to confirm both declarations before I rely on that.

The cleanup is to drop the casts and the now-unused AndroidAuthSession import, not to pull the session into a local variable or add helpers. That keeps the exact call sequence and the null check on getmDBApi() as they are. Because the casts only narrowed an already narrow type, isLinked, authenticationSuccessful, finishAuthentication and getAccessTokenPair behave the same, and the null-token case is still only logged. The same casts sit in the SD card and folder list handlers for isLinked and startOAuth2Authentication, and in the OneDrive back-navigation path. The pointless FTPAuth cast in the null check on msg.obj should go too.

This changes no behaviour, so a successful compile with the redundant-cast warnings gone is the main check. A test could still cover that the stack pop sets the path back to the previous entry.